Activities built on the shared base activity don't report their lifecycle changes to anything, so per-screen lifecycle events can't be observed or logged in one place. Every subclass should get this behaviour automatically, without each screen having to wire it up itself.

Right now AbstractActivity.onCreate stores a WeakReference to itself in mActivity and applies the status bar styling when designPattern is set. Nothing is registered on its lifecycle. There is already an observer class, MyObserver, in the base package. Each screen could attach it itself, but then every screen has to remember to, and that is exactly the repetition a base class is meant to remove. So I'll import it and call lifecycle.addObserver(MyObserver()) in onCreate, right after super.onCreate and the mActivity assignment. The observer gets the ON_CREATE event wherever it is registered, because addObserver brings a new observer up to the lifecycle's current state.

Subclasses that already add their own MyObserver would now get duplicate callbacks, so I need to check for those. MyObserver should also not hold a strong reference to the activity. A Robolectric test that builds a trivial subclass with setup() should show that the base class still creates and runs normally with the observer attached. It should check that isCanclick and postProgress keep working as before.